On the timeline screen's calendar, the previous and next month arrow buttons are not clearly usable. Their pictures may be cropped by the button's own padding, or they may be hard to reach. It is also not confirmed that tapping them actually moves the shown month back and forward. The arrows should show their whole icons, be tappable, and turn the month correctly, and a test should guard this.

The timeline test today opens the timeline, checks the render view's stream device, and goes straight to tapping days. It never opens the calendar or touches its month arrows, arrow_left_btn and arrow_right_btn. Those are ImageViews, and their drawables can be clipped when the view's size minus its padding is smaller than the icon's intrinsic size. The layout for them probably needs a look and a fix in another file. The test should pin the visible contract. It opens the calendar via timeline_calendar and reads calendar_month_text. For each arrow, it checks with Touch.reachable that the arrow is reachable. It then checks that width minus horizontal padding is at least the drawable's intrinsic width, and the same for height.

For behaviour, tapping left then settling should show the previous month. I compute that as (m + 10) % 12 + 1, so January wraps to 12 rather than 0. This assumes the month text is a bare number, which parseInt requires. Tapping right should bring back the original text. That avoids depending on today's date for the forward step. Finally I tap timeline_calendar again to close the calendar, so the following tapDay calls still work. Comparing against the drawable's intrinsic size is better than hard-coding pixel sizes, because it follows whatever icon the layout uses. The test needs an import of ImageView.